The casino history list goes wrong when its history is replaced with a new list. After a shorter list is set and the adapter is notified, the ListView still shows the old number of rows. Also, a row whose operation id is unknown keeps a stale label left from a recycled row. The list should show exactly the rows of the current history, and every row should carry a sensible label.

Today setHistoryList only swaps the adapter's historyList field. getView reads from that list, but ArrayAdapter's getCount and getItem still answer from the item list the adapter was built with. Swapping in a shorter list and calling notifyDataSetChanged therefore leaves the ListView asking for the old count. I could sync ArrayAdapter's internal list with clear and addAll. Overriding getCount and getItem to read historyList is simpler, and it keeps the existing contract that the caller calls notifyDataSetChanged. The javadoc on setHistoryList needs to say that count and items now follow the new list.

When the id is not in historyIndex, indexOf returns -1, history_array[-1] throws, and the catch only prints the stack trace. transactionId keeps whatever text the recycled view held. I will set it to currentHistory.getOperationName() in the catch so the row is never stale, and I will update the comment above the indexOf call. The test should open the casino tab and expect two rows. It then sets a one-element subList, notifies, and expects only "Bet -10 20".